The HTTPS helper class is fragile. Calling getCookieValue before any response has set cookies crashes with a NullPointerException. getData leaves the reader and the shared connection open after both success and failure. Closing the connection skips the disconnect if closing the input stream throws. A non-200 response leaves the connection dangling. Cookie parsing crashes on a Set-Cookie header with no ';' or no '='. The request also advertises encodings (deflate, sdch) that the response handling probably does not decode. I want each of these paths to fail gracefully and release resources, and the request to advertise only gzip.

Today getCookieValue dereferences the static cookies map directly, so it throws whenever no Set-Cookie header has been processed yet. The close helper calls getInputStream().close() and then disconnect(). If the close throws an IOException, disconnect never runs and the static connection field keeps a stale object. In getData the local reader is declared without an initializer and is never closed on any path. The catch block wraps the exception in a Throwable and rethrows it unchecked, so the shared connection also stays alive after a failure. The non-OK branch throws a bare Throwable without disconnecting first.

My fix is targeted. getCookieValue returns null when cookies is null. The close helper uses try/finally so that disconnect and nulling always happen. getData initializes reader to null and gains a finally block that closes the reader, logs any close failure through CustomLogHandler.printErrorlog instead of masking the real exception, and disconnects and clears the connection. I considered routing everything through the existing close helper from the finally block. I decided against it, because its getInputStream call can itself throw or reopen a stream on an errored connection. A direct disconnect is simpler. For the non-OK response I disconnect and null the connection before throwing, which keeps the current error signalling unchanged.

Cookie parsing currently takes indexOf(";") and passes the result straight to substring. A header with no ';' gives -1 and throws. The split("=") then indexes s[1], which fails for a bare name with no '='. It also splits values that themselves contain '=' and keeps only the first fragment. I will take the part before ';', or the whole header if there is none. I split on the first '=' only and skip entries that have none. The comment on that block changes to match. Because the map is still cleared first, a header set with only malformed entries leaves cookies empty rather than untouched. Finally, Accept-Encoding drops to just gzip, since deflate and sdch probably aren't handled when reading the body. Whether gzip itself is decoded elsewhere in the reading path still needs a look.

Tests should check several things. getCookieValue returns null before any request. Headers like "a=b", "a=b=c; Path=/" and "flag; Secure" parse into "b", "b=c", and nothing respectively. After getData succeeds or fails, the static connection is null. A non-200 response still surfaces as an exception.